Clean up a handful of awkward spots in the game's screen and state code that make it harder to read than it needs to be. Several methods copy a field into a throwaway local called something like n4 or n and then use only that local. Some build a value in a temporary and then return it straight away. One casts an object to Object for no reason. One prefixes an empty string onto text that is already a String. One computes a position and then recomputes the same expression instead of using it. Behaviour must stay exactly the same. This is purely about readability for whoever maintains this code next.

The drawing code has collected small redundancies that get in the way when reading it. In the power bar section of the main paint routine, and again in drawPowerBar, this.powerBarWidth is copied into a local named n4. After that the local is only read. The reward page case copies this.rewardIndex into n and uses n for the page-zero check and for the item index. These names tell a reader nothing, while the field names are already descriptive. So I'll read the fields directly and drop the locals.

Before doing that I need to be sure nothing writes to those fields between the copy and the later reads. Otherwise inlining would change behaviour. In the paint path, the code between the copy and its uses is heightOf, getWidth and footer-height lookups. In drawPowerBar it is two drawRepeatedBar calls. On the reward page it is getFont, lineHeight and drawCentered. None of these look like they would touch powerBarWidth or rewardIndex. Still, drawRepeatedBar and drawCentered are worth a quick look to confirm they don't mutate this object's state. In drawPowerBar the width is read twice for the frame call and once more for the fill call. Reading the field each time gives the same value as long as nothing in between writes it.

A few other spots are pure noise. readLayoutFile casts GameCanvas.instance to Object before calling getClass(). getClass() returns the runtime class either way, so the cast is useless and can go. getTargetText and the method that builds a wrapped ListMenu each assign to a local and immediately return it, so I'll return the expression directly. In the label switch, case 0 builds "" + this.timer.getText(). If getText returns a String, the concatenation is redundant. The one real difference is null: "" + null gives "null", while the plain call would give null. I should check that the timer's getText never returns null, which is probably true for a formatted time string. If it can, I'll leave the concatenation in place.

In the target-count overlay, iconX is computed as (this.screenWidth >> 1) - 19, but the paintAt call repeats that same expression instead of using iconX. The later drawText call already uses iconX. Passing iconX to paintAt makes it clear that the icon and its " x count" text share one anchor. It also means a future change to the offset only has to happen in one place.

I considered renaming the remaining locals too, or pulling the power bar geometry into a helper. That goes further than needed and risks mixing behaviour changes into what should be a no-op pass. Keeping every edit a strict equivalence is easier to review. No other file needs to change, since all of these spots are private to their methods.

For verification, the best check is visual. The power bar should still sit centred and fill proportionally in timed modes; the code's own example is a width of 80 at progress 50, which fills 40 pixels. Reward page zero should still show the unlock summary. Later pages should still index rewardItems at rewardIndex - 1, and a page past the end of the list should still skip the item block. The target-count icon and its text should line up as before. A layout file loaded through readLayoutFile should parse into the same dimensions. The timer label should show the same text.